The project has to build at a Java language level that has no lambda expressions, and the download worker blocks that. Every callback it sends to its listeners (start, progress, completion, error, pause and cancel) is written as a lambda, as are callbacks in other classes. Each of those places should compile without lambdas while still firing the same listeners in the same order, with the same null checks and the same state changes. No callback may be dropped or moved in time, because screens rely on these events to update progress and finish downloads.

Right now the worker's run method sets the request to RUNNING and posts a lambda that calls hideProgress on onStartListener. As bytes arrive and total is above zero, it builds a DownloadProgress and posts a lambda to onProgressListener. On success it marks the request COMPLETED, removes it from DownloadManager, and posts a lambda that notifies both onCompleteListener and onDownloadListener. An IOException marks it FAILED and posts onError with the exception message. stopped() posts lambdas for onPause and onCancel. All six are lambdas handed to post, which is probably a main-thread poster that takes a Runnable.

Lambdas need Java 8 language support. That is why they have to go, here and across the rest of the project. The other classes are being changed the same way: RemoteServiceStub returns an anonymous RemoteService, FilterAdapter and MainActivity use anonymous View.OnClickListener and AdapterView.OnItemClickListener, and MainActivity's "this" becomes MainActivity.this. I could extract named Runnable classes or one helper that takes an enum of events. But anonymous Runnables keep each body next to where it fires and leave the timing alone, so that is the smallest faithful rewrite. Each body stays the same, null checks included.

The tricky part is captured locals. An anonymous class can only use locals that the language level accepts as final. In the other classes, parameters such as binder and holder are being marked final for this reason. Here, request is probably a field and needs nothing. The progress local inside the read loop and the caught e are captured, though, so I need to check whether the target language level accepts them as they are or whether they must be declared final. Inside the anonymous Runnable, this would point to the Runnable, not the worker, but none of these bodies use this, so nothing changes there.

To test it, I want a build at the lowered language level with no lambdas left anywhere. Behaviour should also stay the same. A completed download should fire onDownloadComplete on both listeners. A failure should deliver the exception message to onError. Pausing should fire onPause and leave the temp file in place. Cancelling should delete the temp file, remove the request and fire onCancel. With total at zero, no progress events should be sent.